The receipt-row setters on CardTransactionExtras.Fields carry names that have nothing to do with the server keys they write. For example, setStoreName stores APV_SEQ and setTotalAmount stores MEST_NM, so every call site reads wrong and invites mistakes. Each setter should be named after the server key it writes.

Today Fields keeps the receipt-row setters under unrelated names: setIssueDate puts CARD_NO, setCategory puts APV_AMT, setCounterpart puts RCPT_IMG_URL, and so on. The class comment even has to explain the mismatch. The old setCardNo writes RCPT_TX_STS, so that name cannot simply be reused until every caller is moved. I am renaming each setter after its key (setCardNo for CARD_NO, setApvSeq, setMestNm, setRcptImgUrl, and the rest) rather than adding aliases beside the old ones. Aliases would leave the confusing names callable and the wrong setCardNo in place.

The stored keys stay the same, so screens reading the bundle should be unaffected. Every caller has to move in the same step: ReceiptFragmentExpandable.extrasOf, ReceiptDetailTest.openFromTab, and this test, which now calls setApvSeq, setMestNm and setRcptImgUrl. Other callers, such as A007Activity, still need a look. The tests should keep checking that each value lands under its server key.